The permission prompt shown to users (for example a notification or sync permission prompt) has no reusable button labels for its actions: "allow and set up", "not now" and a plain "OK". The screens need these buttons so the user can accept, defer or acknowledge the prompt consistently.

IconLocal holds static ComposableLambda instances for reusable labels. Today it has titleLabel, locationLabel and descriptionLabel, each built with ComposableLambdaKt.composableLambdaInstance from a key, a false tracking flag and a content lambda from ReminderFormLambdas. Nothing in it covers the action buttons of the prompt. SyncScreen is moving to plain Compose types, with a constructor taking DatePickerState and two MutableState values. It will probably reference button content from here instead of building it inline.

I will add three more fields the same way: allowButtonContent, dismissButtonContent and promptButtonContent. Their content comes from TextButtonContent2.ALLOW_AND_SET_UP, NOT_NOW and OK. Each needs its own distinct key so Compose does not confuse the groups. Keeping them as static singletons avoids allocating a new lambda on every recomposition. I still need to check that TextButtonContent2 exposes those entries and that the call sites in SyncScreen use the right field for each button. A UI test should check that each button renders its expected label and triggers the matching action.